The key handler's navigation methods are being consolidated under one set of names, and callers across the app now use those names. This activity still calls the old entry points for opening the song list and starting playback after adding to a playlist. It has to move to the consolidated names, or it will not compile once the old ones are gone.

In this activity the playbill button currently calls keyHandler.openMySongList. After the add-to-playlist response, onAddToPlaylist calls keyHandler.play("plist", source name, 1, 0, true). Other screens are switching to a consolidated naming. SingHomeActivity's "my song list" tile is switching to openChoosePointSong, and its fallthrough element case to skip. The same set of five arguments goes through unchanged. The play name itself will take a different four- or five-argument form, with a boolean in third position and a source constant. That is what RankingListActivity and DefaultRecommendFragment will pass. So this "plist" call, with its int 1 third, matches skip's shape rather than play's.

The fix here is to rename the two calls to openChoosePointSong and skip, with the arguments left as they are. I will not keep aliases for the old names. Other callers are being updated directly, and leaving the old names would let the two conventions drift apart. I still need to check the key handler's own signatures so that skip takes exactly these argument types. A test should check two things. Clicking rfl_playbill should open the same song-list screen as before. A successful add should start playlist playback with the source name, 1, 0 and true.